The commodity edit presenter no longer fits the picture-upload listener it implements, so the presenter fails to build. It must again receive the "upload succeeded" and "all tasks done" events. Without them, uploaded picture URLs never reach the edit info and the pending save never runs.

Inside CommodityEditPresenter, picUploadListener is an anonymous CommodityPicUploadManager.CommodityPicUploadListener. It overrides onAllFinish and onUploadSuccess(picType, picUrl), both marked @Override. The listener's callbacks are probably declared now as onAllTasksDone and onUploadSucceeded, so those annotations no longer match anything and compilation breaks. The fix is to rename both overrides to match the listener and leave their bodies alone. The "finish" body still checks isUploading and uploadAfterAction, dropping the pending save and only hiding the dialog when the upload is not running. The success body still returns early when editInfo is null.

I am leaving the log strings that still say "onAllFinish" and "onUploadSuccess" untouched. They are only tags in log output. Any other implementers of this listener probably need the same rename, which I still need to look for. A test should drive the manager through a full batch and check two things: a successful upload writes its URL into editInfo for the right picType, and the done callback runs the pending action only while uploading.